The refresh code in app.refresh still depends on the old RxJava 2 types and on the synchronizer contracts under app.common.synchronizer. Those contracts now live in a separate synchronization module, the project is moving to RxJava 3, and the past-bookings synchronizer has become an invokable interactor. As a result, DataSynchronizationStepsImpl no longer lines up with what it implements and calls. It needs to be brought in line with the relocated contract and the new call shapes, and the synchronization behaviour must stay the same.

DataSynchronizationStepsImpl implements DataSynchronizationSteps and imports it, along with SynchronizationType, from app.common.synchronizer. It uses io.reactivex.Completable and the rx2 rxCompletable bridge. Its entry point merges refreshMds() and runSynchronization() with mergeArrayDelayError, so both start together and errors are held until both finish. refreshValleVel wraps pastBookingsSynchronizerInteractor.synchronize(authState) in rxCompletable and swallows errors. The interface has moved to the synchronization package, and it probably renames its method to sync, so my override has to follow. The past-bookings interactor now exposes an operator invoke, as VoucherSynchronizerInteractor already does, so I call it directly.

I am deliberately keeping this mechanical. I swap in the rxjava3 Completable and kotlinx.coroutines.rx3.rxCompletable, rename the override, and change the invocation. I am not touching the merge-with-delayed-error structure or the onErrorComplete wrappers, because refreshMds still never fails and only runSynchronization can surface an error. Callers of synchronize on DataSynchronizationSteps also need to switch to sync. Sibling files such as RefreshTripsAndSubscribeInteractor and FindAndMarkOutdatedTripsInteractor move to the rx3 imports at the same time. I still need to check the DI wiring and the past-bookings interactor's new signature. A test should pin down that sync runs both sources and propagates only a runSynchronization error, and that a failure from the past-bookings interactor is swallowed.